In the entry list adapter, and in every other adapter, sheet and fragment that strips HTML from titles or snippets, each call site casts the parser it pulls from the `h0_2` holder to `HtmlParser`. This noise is repeated across many files and hides whether the field's type is right. Callers should use the parser directly with no cast, and title and snippet text should display exactly as it does now.

In this adapter the title and feed-title paths each get an `h0_2` via `h0_2.l()`. They read its `s` field, cast it to `HtmlParser`, parse a `StringReader` over the string, and take `w0()` for display. Any exception falls back to the raw text in at least the cases I can see. The same `(HtmlParser) ….s` cast appears in sixteen other call sites, which use `text()` instead of `w0()`. The cast only exists because the field is probably declared as something less specific than `HtmlParser`. Tightening that declaration is what lets the casts go. I'm not wrapping the access in a typed helper on `h0_2`: the cast would still be there, just moved, and every caller would have to change anyway.

I'll drop the cast at all three sites here and at every other site. I still need to check that the field declaration in `h0_2` and whatever assigns it now use the `HtmlParser` type. Otherwise these sites won't compile. Parse behaviour and the exception fallbacks stay as they are. A test should confirm that a title containing markup still renders as plain text, and that unparseable input still shows the raw string.